Helper functions in the base extensions package, such as the decimal-input filter, toast and dp-to-px conversion, are reachable only through an `Extension` holder object. Callers repeat the holder name or import its members. These helpers should be top-level and callable directly.

Today WarningThresholdDialog imports `com.dallavan.pool.base.extensions.Extension` and calls `Extension.filterDecimalInput(it)` inside the text field's `onValueChange`. Other screens do the same, some passing a precision such as 8 or `coinBean.precision ?: 8`. The helpers now move out of the holder object to package level, so the holder-qualified references will no longer resolve. Every caller has to switch to importing `com.dallavan.pool.base.extensions.filterDecimalInput` and calling it unqualified. Where it fits, I call helpers like `dp2px` as receiver extensions, for example `(heightDp * scaleRatio).dp2px()`. I could leave a deprecated forwarding object in place, but a clean sweep keeps the API to one form.

In this dialog, only the import and the single call change. The one-argument call should still pick up the default precision, so that overload or default parameter needs checking after the move. Existing unit tests for `filterDecimalInput` should keep passing against the top-level function, covering input with and without explicit precision. A full build should confirm no `Extension.` references remain.